Search results are fixed once the search is done. Typing in an open document under the searched root does not add new matches, remove broken ones, or update a changed line. The results list should keep following open documents' text until the next search replaces it.

Today `SearchViewCollector` builds the query over the view and passes each update to `collect(query, SearchTabQueryHandler(view, pluginScope))`. That works while a search ends by itself. Now the search task will merge the file-system results with a flow over the documents open under the workspace root, so a search keeps running as long as those documents change. If one update's handler never returns, a plain `collect` probably leaves the next query update stuck behind it. With `collectLatest`, each new update cancels the running search and starts a fresh one. I could instead have the handler launch its own job and track it, but that reimplements the cancellation `collectLatest` already gives.

Since the handler is bound to the same view, building it per update is fine. Elsewhere, a match whose line text changes while its offsets stay the same has to be deleted and recreated with the current line preview. The test should edit after searching and check three things: a newly typed match appears, a match whose line changed shows its new line, and a broken match drops out.